The own profile has no page listing the user's comments next to the posts they were left under. We want such a page, backed by the users/my/comments endpoint, paged and cached for the user. Tapping a post's thumb should open that post with its comments.

MyCommented already parses the {"comments": {...}} response. It extends Feed<CommentedContent>, and its list getter lazily creates the comments PagingList when it is null. The new my-comments fragment builds on ProfileFeedGridFragment, and its adapter and caching code probably expect the feed type to implement feed.FeedHolder. That interface hands back a Feed through getFeed(). MyCommented does not implement it yet, so it can't serve as the fragment's feed type.

Since MyCommented is itself the Feed, the simplest fit is to implement FeedHolder<CommentedContent> and have getFeed() return this. A wrapper class would only add indirection. For this to work, the Retrofit endpoint and the GarlaVelRestRequest.getMyComments call have to return MyCommented. A test should check that getFeed() returns the same instance, and that a response without comments still yields an empty list rather than null.